The piece lists in the puzzle views have names that say nothing about what they hold. TiltBlockView keeps its pieces in a field called pieces6, and MatchingPuzzleView uses pieces5. A reader cannot tell whether the digit means a count, a stage or a version. For TiltBlockView the list holds three pieces, so the "6" is actively misleading next to the 6-column board. Several other fields in the puzzle views have the same problem. I want these names to describe their contents, so that the code reads clearly and nobody guesses wrong about the numbers. Behaviour must stay exactly the same.

In TiltBlockView, a single private ArrayList of TiltPiece holds the ball, stone1 and stone2. They are added in that order with groups 1 to 3. The same list drives everything that touches pieces. detach recycles each bitmap. canScroll advances each piece and reports whether any moved. rebuildGrid stamps every piece except the excluded group. syncPositions resets targets for pieces that are not moving. onDraw paints them in list order. The tilt loop keeps trying canPlace with dx and dy until nothing moves. All of this goes through a field named pieces6, which has no relation to the three entries it contains.

The cause is only naming. The trailing digit probably just kept the field apart from same-named lists in sibling views. MatchingPuzzleView has pieces5, and CircuitPuzzleView has its own pieces list. Each view owns its field privately, so the suffix separates nothing. It does suggest a count, and "6" collides with the 6-column board and the cellSize division by 6 in this class. A reader could wrongly conclude that six pieces are expected.

I am choosing a descriptive name over an explanatory comment because the doc comment above the field already explains the ordering contract. A comment on the number would only justify a name that should not exist. I considered dropping the suffix to get just "pieces". CircuitPuzzleView already uses that name for its CircuitBlock list, while its blocks list holds the fixed puzzle pieces. Grepping across views would then mix different piece types together. Naming the field after its element type, tiltPieces, keeps each view's list distinct and self-describing. MatchingPuzzleView's list gets the parallel name matchingPieces. In CircuitPuzzleView, _rows and origin2 get the same treatment. _rows becomes gridRows, which matches MatchingPuzzleView's existing gridRows. origin2 becomes drawerOrigin, because its doc comment says it is the piece's position taken with the drawer closed.

There is no behaviour to preserve beyond identity. The field is private, so no outside caller can reference it. The public ball, stone1 and stone2 fields keep their names. Nothing in rebuildGrid, canPlace, syncPositions or the tilt loop changes except the identifier. The order contract in the comment still holds: ball, stone1, stone2 with groups 1 to 3, aligned with the shapes list. The comment never named the field, so it needs no edit. Every reference has to be renamed at once, or the class will not compile. That covers the constructor, detach, canScroll, rebuildGrid, syncPositions, onDraw and the tilt loop. The compiler is the check for completeness. It is also worth searching for the old name inside comments or string literals, such as log messages, where the compiler would not catch it.

In CircuitPuzzleView, the reset doc comment mentions origin2 by name and gives an example value. That text has to move to the new name along with the code. I also need to confirm that no subclass or reflection-based code reads these fields by name. They are private or inner-class fields, so that is unlikely, but worth a quick search.

For testing, the main proof is that the project compiles and the existing puzzle behaviour is unchanged. Tilting the board should move the ball and stones the same way, and stop them at walls and other pieces. Pieces should draw in the same order. canScroll should still report motion until every piece settles. A simple regression check would tilt in each direction from the initial layout and compare the final col and row of each piece against the current results.